The game-driving tests wait fixed wall-clock times (around 100–300 ms) after pressing keys or pausing, hoping the game has ticked in between. On a slow or busy machine this is flaky. The tests should instead wait until the game has actually run a frame.

Today GameDriver.press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 120 ms again. pause clears IncaCode.enabled and sleeps 150 ms. Several tests (RecordsTest, WheelRulesTest, PauseTest) add their own Thread.sleep calls before asserting on game state. None of this proves a frame happened. If the game loop is slow, a key can be released before any tick sees it, or an assertion can read stale state. I want a helper that blocks until a whole frame started after the call has finished. IncaCode exposes getSampleTime and getFrameTime. I take the current time, then use the existing waitFor to wait until the sample time is later than that and the frame time has caught up to it, so the frame that sampled input after my call has completed. This is probably better than a longer sleep, which would only make the tests slower and still be a guess.

Because waitFor throws more than InterruptedException, press and pause now declare Exception. Where a test waits for two frames (keeping 7 held, or checking that idleFrames stays the same during a pause), I call the helper twice so at least one full frame runs in between. One case still needs a look: in PauseTest the game is disabled, and the helper depends on the sample and frame times advancing while enabled is false. pause has the same dependency. If those times only advance while the game is enabled, waitFor will wait until it gives up. Each test should still assert the same state as before, so the only change is in how long it waits.